The review selections screen lists picked items through the community post list adapter, so it depends on an unrelated feed component. Each picked item should show its image, code, description, price and a remove button, so the review screen can evolve independently.

Right now `ReviewSelectionsActivity` builds its list with `CommunityPostAdapter(null, removeListener, false)`. That ties the review screen to whatever the community post row layout and binding happen to do. I want a dedicated adapter in the ui.adapter package that takes the same three arguments: an optional item click callback, the remove callback and a single-line flag. It binds image, code, description and price and wires a remove button. Because the constructor and the `setCommPostItems` setter keep their shape, the activity only needs the import and the construction to change. Making the community adapter configurable would keep the coupling, so I am not doing that.

While mapping products, I am replacing `product.price ?: ""` with `product.price.toString()`. The product's price is probably no longer a nullable string. I still need to confirm it cannot be null, because otherwise the row would read "null". A test should check that a picked item's price shows as expected in the price field. It should also check that the remove button fires the remove callback. Passing false should leave the description without the one-line limit.